The home screen screenshot that the StartApp test writes to target/home.png is cut off at a fixed 800 pixels of height. The home screen's tiles sit in a scrolling column, so any tile below that point never shows up in the image. The snapshot should show every tile, so reviewers can check the whole home screen at a glance.

Right now the test waits for MainActivity.DoneGetNews, measures and lays out the decor view at exactly 480 by 800, then draws it into a 480 by 800 bitmap. The tiles live in a scrolling container, so whatever lies past the visible viewport is clipped. I would rather not guess a bigger fixed height. It is better to derive the height from the content. The column holding the tiles is the parent of R.id.txtTitle, and its own parent is probably the scroll view.

I lay out once at 800. Then I grow the height by however much the tiles column is taller than its parent, lay out again and repeat, two passes in total. Math.max with zero keeps the height from shrinking when the content already fits. A second pass is there in case the first relayout shifts sizes, for example because of wrap_content or some other change. The bitmap is then created at the final height. A test should check that the PNG's height covers the full column and that the width stays at 480.